The membership screen keeps its main content layout in a field called donationLayout. That name looks like it was carried over from a donation screen. It misleads anyone reading the membership code about what the view is. The field should have a name that matches the membership screen, and the behaviour should not change at all.

In MembershipActivity, the field donationLayout holds the RelativeLayout found by R.id.membership_activity_layout. Its only other uses are in initLayout, where it is assigned, and in showPaymentPage, where it is set to GONE before the payment web view layout is shown. The view id and the class both say "membership", so the field name is the odd one out. I'll rename it to membershipLayout to match the id and the sibling fields, such as membershipAmountTxt. The confimationBtn typo is tempting, but I'll keep this change to the one name.

The field is private, so the rename stays inside this file, and the compiler will catch any reference I miss. No layout XML or other class needs to change, because the resource id stays the same. Behaviour is unchanged. A test only needs to check that calling showPaymentPage still hides the membership layout and shows the web view layout and web view. Beyond that, compiling is the real check.